When the school server cannot be reached, the homework screen shows nothing: no list and no message, so the user cannot tell a failure from a slow load. It should report the failure, with the same "Could not read the server's answer" toast that other screens use.

`AssignmentJson.requestAssignment` has an empty `onErrorResponse`, and its doc comment says the holder is called only on a successful response. On a network or server error the homework screen is never told anything. The other requests hand an empty string to their holder on error. The homework screen's holder probably already treats "" as a failure and shows the toast, though I still need to check that. I could add a separate error callback instead, but following the existing empty-string convention keeps the holder interface unchanged. I will also update the doc comment.

`AssignmentTodayJson` has the same silent gap. Its error listener is empty, and a `JSONException` is only printed. Its convention is null for anything that is not success, so both paths should give the holder null, as a false status already does.

The tests stop the server. One opens Homework from the menu and waits for the toast text. The other calls `requestTodaysHomework` and checks that the first answer is null.